The visibility setters on ViewVisibilityController are named as if they hide views (setLevelPickerHidden, setGetMeThereHidden, and so on), but their parameter is `visible` and their docs say `true` shows the view. A comment on the positioning setter even claims `true` hides the button. The library's public setters partly repeat the confusion with a parameter named `hidden`. The names and comments should match the actual "true means show" behaviour, so callers can't wire these up backwards.

Each setter on ViewVisibilityController takes `boolean visible`, and its Javadoc says `visible = true` shows the view. The method names, though, end in "Hidden". The positioning setter passes `!visible` to `neverShowPositioningButton`, so `true` lets the button show. Its inline comment says the opposite: "true hides the positioning button". On the caller side, ZaltarenMapsLibrary's `setInfoViewVisible` and `setFloorsListVisible` name their parameter `hidden` and forward it to the "Hidden" setters. Read literally, that looks like a double inversion. It only works because nothing is actually inverted. The bug is in the naming, not the logic.

I'd rather rename than flip the semantics. The public API (`setInfoViewVisible`, `setFloorsListVisible`, `setPositioningFabVisible`, `setGetMeToPoiFabVisible`) and the Javadoc already promise "true shows". Changing the behaviour to fit the old names would break every caller. So I'll rename the four setters to `set...Visible`, correct the positioning comment, and rename the `hidden` parameters in the library to `visible`. The setter bodies stay as they are, so runtime behaviour doesn't change. I still need to search for any other callers of the old method names and update them. A test should pin down that passing `true` to each library setter results in the view being shown. For positioning, that means `neverShowPositioningButton(false)` is called for `true` and `neverShowPositioningButton(true)` for `false`.